The encode methods across our ObjectEncoder implementations take parameters named obj and obj2, which tell a reader nothing about what each argument is. I want descriptive parameter names throughout so the encoders are easier to read and maintain. Behaviour must not change.

In ConfidenceLanguageEncoder, encode(Object obj, Object obj2) casts the first argument to LanguageConfidence and the second to ObjectEncoderContext. It then adds the confidence under confidenceDescriptor and the language tag under languageCodeDescriptor. The names obj and obj2 hide which argument is the payload and which is the context, and a reader only learns this from the casts. I am renaming them to value and context. Those names fit the ObjectEncoder contract and match other encoders such as ApiEncoder and InferenceLogEventEncoder, which use value and context. A local variable is already called encoderContext, so naming the parameter encoderContext here would clash. That is why I use context in this file.

This is only a rename. The casts, the ClassCastException comment, the order of the add calls and the throws clause all stay the same. Callers are not affected, because parameter names are not part of the signature. The same rename goes through the sibling encoders, keeping clear of local-variable names in each. No new test is needed. The existing encoder tests should still pass, and they should show the fields are written in the same order.